The extension functions for SemanticsModifier (any, all, foldIn, foldOut, then) route through the separate ElementDefaults and ModifierDefaults helpers. They should use the modifier's own Modifier and Modifier.Element behaviour directly, so those helpers are no longer needed and the wrappers cannot drift from it.

Right now each wrapper forwards to a static-style helper: any, all, foldIn and foldOut go to ElementDefaults with the modifier passed as the first argument, and then goes to ModifierDefaults.then. That keeps a second copy of element semantics alive, and it ties these wrappers to helpers that are probably being retired in the other files that change. Since SemanticsModifier is a Modifier.Element, I can call any(predicate), all(predicate), foldIn(initial, operation), foldOut(initial, operation) and then(other) on the receiver itself. Kotlin resolves a member ahead of an extension with the same signature, so these calls should reach the interface members, not the wrapper being defined.

That resolution is the one real risk. If a member is missing or its signature differs, the call binds back to the extension and recurses forever. I still need to confirm that Modifier.Element declares all four and that Modifier declares then with matching parameters. Callers of ElementDefaults and ModifierDefaults elsewhere also need checking. Tests should call each wrapper on a SemanticsModifier and confirm it returns normally. They should check that any and all give the predicate's answer for a single element, that foldIn and foldOut apply the operation once in the right argument order, and that then puts other after this modifier.